The Robolectric tests for the Maharashtra pre/post service screen each carry their own private copies of the same helpers: picking a spinner item, tapping a view after queued work has run, reading an EditText, querying one column from the local database, turning the network back on, posting a farmer registration to the stub server, and switching on real spinner selection around each test. The Maharashtra and Madhya Pradesh tests repeat much of the same. These copies drift apart and make every test longer than its story. The tests should read as user steps, with each shared behaviour kept in one common place.

Right now PrePostServiceTest defines private helpers. select waits for the looper to drain and finds the item in the spinner's adapter. It asserts the item is offered, then calls setSelection at one past that index because the hint takes position zero. tap drains queued runnables before performClick, since ButterKnife drops a click that comes too soon. text reads an EditText. column opens SalesDB, runs a raw query with one argument and asserts a row exists. online fakes a connected Wi-Fi NetworkInfo through the ConnectivityManager shadow. register builds a form-encoded body by hand, opens an HttpURLConnection to base_url plus api/farmer_registration and expects 200. A @Before sets robolectric.useRealSpinnerSelection and an @After idles the main looper and clears that property.

None of this is specific to pre/post services. The other region test classes carry their own private versions of much of the same plumbing: database lookups, dates, dialogs, connectivity and HTTP calls. TestSupport already holds home, click, waitFor, waitForToast, nextStarted, offline and server. So I move the rest there as well. tap becomes TestSupport.tap and text becomes TestSupport.text. Picking becomes TestSupport.pick, which takes the spinner view and the item. Typing becomes TestSupport.type. The single-value query becomes TestSupport.value, taking a context, the SQL and optional arguments, so the Madhya Pradesh test can call it with none. online sits next to offline, and register goes through TestSupport.post with the endpoint name and key/value pairs. The "Data Out of Date" prompt is answered by a helper that checks the message and presses a button. That replaces the inline AlertDialog cast and the lookup of android.R.id.message.

For the spinner property I use a JUnit rule, TestSupport.realSpinners(), in place of the @Before/@After pair. A TestRule wraps the statement, so it can set the property and clear it in a finally block even when the test fails. It can also drain the main looper afterwards, as the @After did. Only some classes need real spinner selection, so an opt-in rule fits better than turning it on globally. The rule must keep both duties of the old @After: idling the looper so ButterKnife's re-enable runnable runs, and clearing the property.

There are edge cases the shared versions must keep. pick still has to skip the hint offset and fail clearly when an item is missing. Whether MaterialSpinner's hint always sits at index zero is worth a check in the shared helper. value must still assert a row exists rather than return null. post has to start the stub server before connecting, as register did by calling TestSupport.server(), and must URL-encode values as UTF-8. pickDate stays local because it is short and specific, though it now waits through TestSupport.text. services over the Store also stays, since it filters this screen's records.

The unused imports go: Looper, Cursor, ConnectivityManager, NetworkInfo, the java.net classes, RuntimeEnvironment, ShadowNetworkInfo, After and Before, plus Rule and TestRule coming in. The Maharashtra and Madhya Pradesh tests drop their own copies in the same way. That probably needs TestSupport to gain the imports for dialogs, spinners, JSON and HTTP.

Nothing in app behaviour changes, so the tests themselves are the check. All three scenarios should still pass with the same assertions: the online save and numbering to "2", the validation toasts in order, and the offline save with sync "0" that later syncs up. If a helper dropped the pre-click idle or the hint offset, these would break, which tells me the moved code is right.